In the collage group-buy dialog, the attribute-selection handlers keep the comma-separated value string from the summary list in a local called `s`. The name gives no hint of what it holds, which makes the price-request logic hard to read. It should read like the sibling dialogs, where this string has a meaningful name, and behaviour must stay exactly the same.

The summary list has three entries. The first is the display text, the second is the comma-separated selected values and the third is the "name:value" pairs. Both handlers in CollageCollageBuyDialog read `info.get(1)` into `s`. The first handler sets the price request only when `s.split(",").length` equals `attributeAdapter.getCount()`. The onPostExecute handler also accepts an empty `s`. Each then copies the value into `priceRequest.goods_attr` and picks the type from the goods flags. The other dialogs and the summary task are being renamed to `goodsAttr`, `attrPairs` and `selectedText`, and CollageSingleBuyDialog already uses `goodsAttr` for this exact value. So I'm renaming `s` to `goodsAttr` in both places here so the dialogs match.

This is a rename only. Both conditions and their comparisons stay as they are. That includes the equality check in one handler, the extra `isEmpty()` allowance in the other, and the `>=` check in GoodAttributeDialog. Those differ on purpose or by history, and this change is not the place to align them. Because nothing else moves, existing tests of the price-request path should pass unchanged. A useful one would pin down that with a full selection `goods_attr` gets the joined values, and with an empty selection the onPostExecute path still fires.